Across the Android side of the app, several names are unclear or misleading. Examples are the setter setmImagePath, which leaks the field prefix, and one-letter or cryptic locals such as m, qs, med and mh. I want them renamed to plain descriptive names without changing behaviour, so the code is easier to read and maintain.

In GraffitiImageView, the public setter is called setmImagePath. The "m" member prefix has leaked into the method name. Further down, the rotated copy of originBitmap is held in a local named m, and it is then copied into a mutable ARGB_8888 bitmap for the canvas. I am renaming the setter to setImagePath and the local to rotated, which says what it holds. The logic stays exactly as it is: same createBitmap arguments, same matrix, same copy config.

The setter is public, so every caller has to move with it. GraffitiActivity calls board.setmImagePath(path) and needs updating. Other callers probably exist and still need a project-wide search. The same cleanup goes through MediaManager, VideoUtilModule and GraffitiActivity's sizing code, and SplashView now calls getSplashBitmap on MainActivity, so that getter has to be renamed in MainActivity as well. No new test is really needed. A build confirms that no old name is left referenced, and drawing on an EXIF-rotated image should look the same as before.